The home list adapters' selection code is hard to read. Their single-select parameter is named triggerAlways, but all it decides is whether picking the already-selected row clears the selection. There is also a needless cast when reading the selected item in setSelect. Make the code say what it does without changing behaviour.

In HomeClassicList, setSelect calls mAdapter.select(position) and then reads mAdapter.getData().get(position) with an explicit cast to HomeClassicItem. The adapter's data is probably already typed as HomeClassicItem, so the cast is noise and can go. I should confirm that getData() is typed that way; if it is not, dropping the cast will not compile. The adapter's singleSelect(position, triggerAlways) resets the selection to -1 only when the tapped row is already selected and the flag is set, and then returns true. Otherwise nothing is redrawn. The flag really means "cancelable", so I rename it and update the doc comment to match.

HomeSelectList has an identical singleSelect with the same misleading name, so I rename it there too for consistency. Callers pass the flag by position, so they need no edits. Separately, in HomeCGFrag I replace the magic setMode(0) with QMUITabSegment.MODE_SCROLLABLE. That assumes the constant's value is 0; I should check before relying on it. A test should pin down that reselecting with cancelable true clears to -1 and returns true, and with false returns without clearing.